The Punda track tab fragment no longer fits the rest of the app. It still extends the old binding fragment base class and is not injected through Hilt. It imports logging, tracking and adapter classes from packages the app has moved away from, and it reads repository responses in a shape the repository no longer returns. Its item decorations also call RecyclerView and layout-manager methods whose names are unclear. The fragment should build against the current base fragment, Hilt, Timber, the current FirebaseTracker and the current Punda adapters and repository. Its behaviour should not change: the same lists, spacing, tag selection, click targets and error logging.

Today the fragment extends BaseBindingFragment, gets its repository and tracker by field injection, and adds its subscriptions to a compositeDisposable it does not declare, so it probably comes from that base class. The popular and recent track loads check `it.data?.isSuccessful` and `it.data?.result` and pass lists to `setItemList`, and every load logs failures through Logger. The two item decorations call `parent.i0(view)`, `parent.h0(view)`, `I2()` on the StaggeredGridLayoutManager and `f()` on its LayoutParams. These names are unclear. From the comments and how the values are used, they mean adapter position, layout position, span count and span index.

The sibling fragments (today, history and the pager host) are moving to `@AndroidEntryPoint(BaseFragment::class)` with the generated Hilt base, so this one should match. I will keep the binding inflate reference and import the binding from the app's databinding package. If BaseFragment does not hold a disposable container, the fragment needs its own. I will add a CompositeDisposable field and clear it in the teardown, next to where the adapters are set to null, so that late responses stop reaching a destroyed view.

The repository now seems to return Retrofit `Result` and `Response` objects. For popular and recent tracks I will use `it.response()?.isSuccessful` and `it.response()?.body()`, keeping the rule that both the success flag and a non-null body are needed and that anything else is logged as an exception. The early return when `activity == null` stays. For tags, a null body still counts as empty, so the first-tag default selection is skipped and the tag track list keeps what it had. For tag tracks, a null body still leaves the list alone. The best-trainer call becomes `getBestTrainers`. All logging goes through Timber.d.

The adapters need care. The list that shows best trainers (the one loadTrainers fills) now uses TrainerAdapter. The tag track list now uses TrackSubjectAdapter. Both take clicks through `setOnItemClick`. The field names subjectAdapter and trainerAdapter read crossed against their new types, but I will keep them so the change stays small. The field that loadTrainers submits to still gets the trainer data. Other renames follow the current APIs: `trackType` on TrackListAdapter, `updateItems` instead of `setItemList`, `onCheck` on PopularTagListAdapter, DividerItemDecoration in place of DividerDecoration with its boolean flag, and `dpToPxSystem()` on floats in place of `dpToPx`. I should check that DividerItemDecoration draws the same divider orientation the old flag gave.

In the decorations I will use getChildAdapterPosition, getChildLayoutPosition, `spanCount` and `spanIndex`. For the top spacing, NO_POSITION is negative, so `> 0` still skips both the first item and items being removed. For the grid, the fallback to one column when the layout manager is not staggered stays. The left offset still applies only from `spanCount` onward. The vertical-space rule stays the same: the first span gets bottom space only, the last gets top space only, and with one column the first branch wins. Pixel values are still rounded with roundToInt.

A test should check the offsets: 16dp top spacing from the second item on, and the 8dp left and 4dp vertical values for spans zero, middle and last, including a span count of one. It should check that the first tag is selected and its tracks loaded when the tag list is non-empty, and that nothing changes when it is empty or null. Responses that fail, or succeed with a null body, should be logged and should leave the adapters untouched. Finally, disposables should be cleared when the view is destroyed.